ReviewMessageDialogFragment types its `$$delegatedProperties` array with the opaque `ee.d_2` type. The readable Kotlin property-reference type is used for this array in other screens. This dialog should use the same type so the array is consistent and easy to understand wherever it is read.

Right now `$$delegatedProperties` is declared as `ee.d_2[]`. The static initializer fills it with a single `xd.n_2` reference for `getBinding()` of DialogReviewMessageBinding. The binding delegate reads this entry through `bindingProperty`. Several other screens are getting the same treatment: ReviewOrderFragment, GroupBuyNewCategoryActivity, and the helpers that read activities' delegated-property arrays. After that, this dialog would be the odd one out still using `ee.d_2`, and anything reading its array would have to keep that opaque type.

I change only the declared field type and the array creation to `kotlin.reflect.KProperty[]`. The element stays the same `xd.n_2` instance and stays first in the array. Nothing else in the class needs to change, and I leave `jd.j_2` and `ViewBindingProperty` as they are. I still need to check two things. First, `xd.n_2` must actually be assignable to `KProperty`, or the array creation won't compile. Second, every reader of this array, likely the `getBinding` path, must take a `KProperty`. A quick check that the dialog still inflates its binding is enough for testing.